The networking library moved to a new response type, and CachedRequest.execute() no longer returns the old ConnectionResult. The follow-game increase operation therefore needs to use the library's current response type and exception contract. Without that it fails to compile against the updated library and the follow feature cannot post.

IncreaseFollowGameOperation builds a CachedRequest and posts a JSON body. It then stores the result of cachedRequest.execute() in a variable typed as NetworkConnection.ConnectionResult, logs netResponse.body and parses the response. Its execute method declares ConnectionException and DataException. The library now exposes the response as NetResponseHolder.NetResponse and reports failures through DataAccessException, so this operation has to follow. The sibling operations (UPointUrlOperation, H5DataApiOperation, RecommendKeywordOperation, ListDataOperation, FollowGameListOperation) are being moved the same way, and I am keeping them uniform.

The change is small. I swap the import and the local variable type to NetResponse and narrow the throws clause to DataAccessException. The rest stays as it is, since the new type still exposes a body field, which the debug log and the parse call use. I am leaving the old ConnectionException and DataException imports in place, as the siblings do. They may now be unused, which is harmless, but I should check whether the parse helpers still throw them and how the base RequestOperation.execute declares its exceptions, so the override still compiles. A test should post a follow-game request and confirm that the parsed Bundle matches the response body.